On the free credit screen, recreating the activity (rotation, process restore) leaves it holding freshly built invite-code and promo-code fragments. The FragmentManager, however, has already restored its own instances, and those are the ones on screen. Presenter results then go to fragments that are never shown, so the visible tabs stop updating. Separately, the delayed balance fetch still runs if the user leaves the screen within two seconds. The screen should keep working across recreation and do no work after it is gone.

Right now onCreate always constructs a new InviteCodeFragment and UsePromoCodeFragment and passes them into FreeCreditAdapter. The comment explains that the activity keeps these references so it can send presenter results straight to the fragments. After a configuration change, getSupportFragmentManager() has probably re-attached the fragments it saved. The pager adapter is likely FragmentPagerAdapter-style, so it reuses those by tag, and our new instances are never added. The activity then talks to detached objects. The fix is to look through getSupportFragmentManager().getFragments() first and adopt any existing instance of each type. Only if none exists do we create a new one.

I prefer this to changing the adapter to hand back the fragment via instantiateItem. That would push lookup logic into the adapter and the call sites. Scanning by type is simple here because each type appears at most once. A fragment might not be restored (e.g. a page never instantiated), so each null check falls back to a new instance independently.

The delayed presenter.getBalance() currently uses an anonymous new Handler() with a 2000 ms delay, so nothing can cancel it. I'll hold the Handler in a field. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), so the pending callback won't fire against a finished activity. The ordering note stays as is: start() still runs before the delayed getBalance. A test should rotate the activity and confirm presenter results reach the fragments actually displayed. It should also finish the activity before two seconds pass and check that getBalance is never called.